The ride history list shows only the first page of rides. Scrolling to the bottom never loads more, even though the other list screens page in further data when the user reaches the end. Ride history should load the next page the same way.

RideAdapter extends BaseRecyclerAdapter, but its bind method only fills in the pay amount and the formatted time for each row. It never calls notifyDataChanged. Its own class comment says that, unlike the other list adapters, it never fires, so any data listener attached to it is dead. The screen holding the ride list therefore never hears that the end was reached and never asks for the next page.

I'll follow what the comment says the other adapters do. After binding a row, if i + 1 equals items.size(), meaning this is the last row, I call notifyDataChanged. Adding a scroll listener in the screen instead would repeat logic that already lives in the base class. If the list has a single item, that row is also the last one, so the listener fires immediately. Rebinding the last row, for example after it scrolls off screen and back, fires the listener again. So whatever loads the pages probably needs to guard against duplicate or empty-page requests, and that still needs a look. The class comment must be corrected too. A test should check that the listener fires when the last row is bound and not before.